The action sheet only works when the view handed to it is itself a layout it can add children to. Callers whose screen root is a plain view, or not the window's top layout, break it. It should always cover the whole screen, whatever view is passed.

Right now attachTo casts the given root straight to ViewGroup and adds the sheet to it with MATCH_PARENT sizes. That fails in two ways. If the caller passes something that is not a ViewGroup, the cast throws. If it passes an inner layout, the sheet fills only that layout, not the window. I could require every caller to find and pass the right container, but that spreads the same lookup into each screen and is easy to get wrong. Instead, attachTo can use the view only to locate its window. It climbs to getRootView() and takes the android.R.id.content frame there, so the sheet sits over the whole content area no matter what was passed.

The dismiss path still removes the sheet from the stored parent, so storing the content frame keeps attach and remove paired. The view must already be attached to a window for getRootView to reach the decor. Otherwise the lookup probably returns null, and that case needs a look. I'll update the class comment to say "screen's content". A test should attach through a nested child view and check that the sheet's parent is the content frame. It should also check that picking an item removes the sheet from that frame.